The scheduling thread stops for good the first time anything inside a schedule check throws, such as an outlet being removed while a pass is still running. After that, no scheduled outlet is switched on or off again. One bad pass should be reported, and scheduling should carry on with the next check. Stopping the handler should also reliably end the loop.

Today ScheduleHandler.run wraps the whole while(running) loop in a single try/catch. Any exception in one pass escapes the loop, gets printed, and ends the thread. An example is an outlet disappearing while the pass is still walking the outlets. Scheduling then silently dies until someone restarts it. I'm moving the try inside the loop so each iteration catches and prints its own failure, then goes on to sleep and check again. Other fixes suggest themselves, like guarding each outlet lookup inside the pass. Those would only cover the failures I can predict, so catching per iteration is the broader guarantee.

With the loop now surviving exceptions, stopScheduleHandler becomes the only way out short of an Error, which catch (Exception e) does not catch. `running` is written from another thread, so I'm making it volatile so the loop is guaranteed to see the change. The test should register an extra outlet, remove it mid-pass, and then check that the other scheduled outlets still get switched off after a reset. It should also check that the thread exits after stop.